Our login security tests only exercise the default authentication action. There is no check that a deployment configured to authenticate through SQL against the workbench user table (gt_swb_user), with no password encoder set, can actually log in. In that setup the submitted password is expected to match the stored value as-is. I want a test that proves a user can sign in this way and gets the right login name back, so a regression in this common configuration is caught early.

The existing tests in LoginSecurityTest drive the login endpoint through a `login(session, ..., ajax)` helper and assert on the redirect or the JSON response. All of them run with whatever `IAuthenticateAction` the `CustomAuthenticationUserDetailsService` bean is wired with. `SQLAuthenticateAction` is never exercised. Its no-encoder path, where the submitted password is compared with the column value directly, has no coverage at all.

I don't want to add a second Spring context or a separate configuration just for this. Instead I'll build a `SQLAuthenticateAction`, let `wac.getAutowireCapableBeanFactory().autowireBean` inject its dependencies (probably the data source), and give it a query that aliases `SWB_USER_ID` as `USER_ID` and selects `USER_NAME` and `PASSWORD` from gt_swb_user. Then I swap it into the shared `CustomAuthenticationUserDetailsService`. That bean is shared across tests, so I have to capture the previous action and restore it in a finally block, even if an assertion fails. Otherwise later tests would silently run against the SQL action.

I won't hard-code the password. I'll read admin's stored `PASSWORD` through `jdbc`, so the test doesn't depend on how the fixture encodes it. Then I log in with a fresh `MockHttpSession` in ajax mode. The test needs to pin down that the response's `success` is true and that `data.loginName` is "admin". That confirms the user name column maps through correctly, not just that authentication passed. I'll add the imports for the three authentication classes. No production code needs to change.